After a database upgrade, a quiz such as the Bambi one should hold exactly its seeded questions, rebuilt once and not duplicated or lost, and nothing checks this today. The QuizManager doc comments also state quiz counts and a missing constructor that contradict each other.

The existing QuizManagerTest only checks lookups through QuizManager, such as an unknown key returning null. Nothing exercises what a quiz database does when onUpgrade runs. If the upgrade path reseeds without clearing, or clears without reseeding, players would see doubled or missing questions, and no test would notice. I want a direct test. It builds a quiz_bambi on the test context, opens its writable database so it is created and seeded, then calls onUpgrade from version 1 to 2 on that same database. It then asserts that getAllQuestions returns 16, the seeded count, so the rows are rebuilt exactly once. Going through quiz_bambi directly keeps the test independent of QuizManager building every quiz. Whether other quizzes share this upgrade logic probably needs a look.

While reading QuizManager, I find its comments wrong. They say the class declares no constructor, yet the tests call new QuizManager(context, ""). They also give both 113 and 110 quizzes and a per-category breakdown. I will drop the constructor claims and the fixed numbers, and keep only the per-instance construction behaviour, which is accurate.